The protobuf-lite message classes in com.teldelia.proto, such as the face-instance-collection response, use types from a jf package with unclear names for their bytes accessors, parsers and builder interfaces. Because of this, callers cannot pass a standard protobuf ByteString to parseFrom or to setNextPageBytes, cannot treat the parser as a normal protobuf Parser, and cannot use the OrBuilder interfaces as standard MessageLiteOrBuilder. The messages should expose the normal protobuf-java lite API everywhere, with unchanged behaviour, so they work with ordinary protobuf code and tooling.

Today the RpcGetFaceInstanceCollectionsResponse class, and the OrBuilder interface that goes with it, are typed against three imports from the jf package. c_2 is used wherever a byte string is meant: the return type of getNextPageBytes, the parameter of setNextPageBytes on the message and on the Builder, and the parseFrom overloads that take raw data. t_2 is the type of the PARSER field, of the local variable in the GET_PARSER branch, and of parser(). n_2 is what RpcGetFaceInstanceCollectionsResponseOrBuilder extends. The UTF-8 conversions run through c_2.e(nextPage_) and value.t(). The rest of the class already uses real protobuf types: it calls AbstractMessageLite.checkByteStringIsUtf8(value) and passes data straight into GeneratedMessageLite.parseFrom. So the jf names seem to play the roles of ByteString, Parser and MessageLiteOrBuilder, though the names themselves do not make that clear.

The fix I want is to swap in the protobuf-java types directly: ByteString, Parser and MessageLiteOrBuilder from com.google.protobuf. For the conversions, c_2.e(...) becomes ByteString.copyFromUtf8(...) and .t() becomes toStringUtf8(). That is what checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom already expect, so the code will type-check without adapters. I considered keeping the jf types and adding ByteString overloads next to them. I'm rejecting that because it would leave two byte-string types in the public API and would not fix the interface inheritance or the parser type, which callers see as well.

Some edge cases need care. setNextPageBytes must still reject invalid UTF-8 before storing, and the checkByteStringIsUtf8 call stays in place, so that holds. I am assuming copyFromUtf8 and toStringUtf8 behave the same as the old e and t helpers, including for an empty nextPage_ string. That is probably true given how they are used, but I should check the jf helpers before relying on it. The double-checked lazy PARSER initialisation keeps its volatile field and synchronized block; only the declared type changes.

This cannot be a single-file change. The same jf types appear in the sibling generated classes, including RpcGetLibraryMetadata, RpcDeleteEvent and RpcHideFaceInstanceCollection, and those need the same treatment. Otherwise the package will mix the two API shapes, and OrBuilder interfaces will disagree about what they extend. Any hand-written callers that build a c_2 to pass into setNextPageBytes or parseFrom, or that hold a t_2 from parser(), will need updating too. I still need to search for those. Once nothing references the jf types, their fate is a separate question.

A test should check the following. A response built with setNextPage round-trips through toByteArray and through parseFrom(ByteString), and gives back the same nextPage and error values. getNextPageBytes().toStringUtf8() equals getNextPage(). Builder.setNextPageBytes with a valid UTF-8 ByteString updates nextPage, and with invalid UTF-8 it throws an IllegalArgumentException (to be confirmed against the runtime). parser() returns a com.google.protobuf.Parser that can parse the serialized message. The OrBuilder interface can be assigned to MessageLiteOrBuilder.